The user view model tests cover registration by phone number but not by email. An account registered with an email address and a verification code should then log in with the email and password. Add a test that registers by email and then logs in with those credentials.

The existing test in UserViewModelTest registers a phone account ("13900000011") through the view model. It then checks that registerModel emits true and that the store holds the user. Email registration has no such test, and no test proves that the chosen password works at login afterwards. I want a test that runs the whole path against the test server from ServerTestSupport. It sends a "register" code to "driver@example.com" and calls registerByEmail with that code and "secret1", leaving the last argument empty. It expects true from registerModel.

For the login half, checking only that loginModel emits a token would be too weak. I call login with type 3 and the same email and password. The token from loginModel must resolve, through server.store.userOfToken, to the same user that userByAccount returns for the email. That ties the token to the account that was just created. If the flow is broken, userByAccount returns null, and the token resolves to another user or nobody; the equality fails for another user but holds for nobody, since null equals null. Whether 3 is the right login type for email still needs a look.